The wardrobe shapes for the six storage furniture blocks live in a class named after a development phase, PubShapesPhase3. This ties the shape code to a phase-specific name that makes less sense as the project grows. The shapes should come from a single, phase-neutral PubShapes class. The registration code for these blocks should pull wardrobe_1 through wardrobe_6 shapes from there, and the blocks should keep the same outlines in game. Desks and shelves stay without custom shapes.

Today ModBlocksPhase3.resolveShape maps a block name to a function from Direction to VoxelShape. For "Wardrobe1Block" through "Wardrobe6Block" it returns method references into dranetec.block.PubShapesPhase3, for example shape_Wardrobe1Block. Every other name falls to the default branch and returns null, which is how the desk and shelf furniture end up without their own shape. The class Javadoc also points readers at PubShapesPhase3 as the source of the wardrobe shapes.

The shape methods are being gathered into dranetec.block.PubShapes, so these references have to point there. I am keeping the switch, the case strings and the method names exactly as they are and changing only the owning class. That way the lookup behaviour stays the same: same keys, same null fallback for furniture without a shape. I could keep PubShapesPhase3 around as a delegating shim, but that would leave two names for the same shapes. A straight retarget is cleaner, as long as PubShapes really exposes shape_Wardrobe1Block through shape_Wardrobe6Block with the same Direction-to-VoxelShape signature. I still need to confirm that. I'll also update the Javadoc so it doesn't name the old class.

Other code that references PubShapesPhase3 probably needs the same update. A search across the project should settle that before the old class goes away. The method references are checked at compile time, so a build will catch any missed or mismatched method. A useful test would call resolveShape for each wardrobe name and check that it returns a non-null function giving the expected shapes for every horizontal direction. It should also check that a desk or shelf name still returns null.